The main screen's hide/show suggestions buttons do the opposite of their labels. Hiding suggestions turns the background suggestion search on, and showing them turns it off. Each button should do what it says, and agree with the settings dialog and the suggestions worker.

The click listener writes the default-preferences key "hide_suggestions". For classId 0 it writes true; for any other value it writes false. Despite its name, the rest of the app treats true as "suggestions run": the recommendations dialog checks its enable box from that value (default true), and the suggestions worker and WorkScheduleManager read true as permission to run. So the hide button switches the work on. I could rename the key or invert every reader instead. That would mean touching the worker, the scheduler and the dialog, and migrating values users already have stored. Flipping the two writes here is smaller and keeps stored preferences meaningful. I also switch the PreferenceManager import. The file name still has to resolve to the same default file that WorkScheduleManager listens on, and I should check that.

WorkScheduleManager's init now registers a change listener on that file, so a write here should reschedule or cancel the work without anything else. That listener is held weakly, though, so whoever owns the manager must keep it alive, and that needs a look. The class comment should also say outright that true means the work runs. A test should pin down three things. A click with classId 0 stores false. Any other classId stores true. The dialog's checkbox reflects the stored value afterwards.